The `toNftOptions` helper in `SendCryptoViewModel` returns a raw `ArrayList`, so callers get no element type and have to cast or live with unchecked warnings. The result should be declared as a list of `Nft`, so callers are typed and misuse fails at compile time.

Right now `toNftOptions` takes the NFT balances, iterates them as `CardanoNftBalance`, and for each one adds `AssetFormatter.format(balance.asset, quantity)` into a raw `ArrayList`. The list is presized from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Because the return type is raw, anything consuming the options loses type information. I'll parameterize both the return type and the local list as `ArrayList<Nft>`. This only compiles if `AssetFormatter.format` returns an `Nft` or a subtype, and I still need to confirm that. Behaviour, ordering and sizing stay the same.

I'm leaving the `nftsBalances` parameter and the iteration casts alone. Typing the input would change the public signature for callers, which is a wider change than I want here. Call sites that cast the result can probably drop those casts, so they need a look. A test should check that one option comes out per balance, in input order, and that each is typed as `Nft`.